On the city picker reached from registration, touching a letter in the A–Z index bar shows that letter in a popup in the middle of the screen. The popup's text size is meant to be 16dp. It probably does not scale with screen density today, so on dense screens the letter may come out too small to read. The popup letter should be 16dp high on every screen, and the first letter should appear when the top of the bar is touched. A test should cover this so a density-dependent size cannot come back unnoticed.

The registration test already opens SelectCityActivity and checks that the py_list index bar draws the letters B, C, D, G, H, K, L, N, S and Z. Nothing checks what happens when the bar is touched. The middle popup is probably a TextView inside a PopupWindow, and its size is most likely set as a plain number. setTextSize with no unit reads the value as sp. That differs from the intended 16dp whenever the font scale is not 1, and a raw pixel value would ignore density altogether. The view code that builds the popup still needs a look to confirm which of these it is. The expected size should be stated in dp, scaled by density, so the check does not depend on how that code is written.

The test needs a screen density where dp and px differ, because at mdpi 16dp equals 16px and a wrong unit would still pass. I want to pin this one test to xhdpi with a Config qualifier and leave the rest of the class at its default density. The expected value comes from DeviceUtils.dip2px(cities, 16), so it uses the same conversion as the rest of the app rather than a hard-coded 32. The comparison uses a delta of 0, which works as long as dip2px returns a whole number at density 2, and it should.

The touch goes to the bar with dispatchTouchEvent as ACTION_DOWN at (5, 5). That point is near the top, so it should hit the first letter, B, if the letters are spread evenly down the view. I fetch the latest popup window from the application's shadow, cast its content view to a TextView, and check both the text and getTextSize. Afterwards I send ACTION_UP at the same point so the popup closes. That keeps it from getting in the way of the city search that follows, which types "ning" and expects two rows.

The test pins three things: the touched letter is the one shown, its size is exactly 16dp at xhdpi, and a down/up pair leaves the list usable for the steps after it. This needs imports for MotionEvent, View, DeviceUtils and Robolectric's Config.